The ad callback interface names its methods after things they do not mean. `onClick` actually reports a load failure, and `onSkip` reports an error. `onStart` reports a successful load, and `onEnded` carries general events such as click and close. The test logs already say onAdSuccess, onAdError and onAdFail, so the names contradict the code around them. Implementers misread which callback fires when. I want the methods named for what they report: `onAdSuccess`, `onAdError`, `onAdFail` and `onAdEvent`. Behaviour should not change.

In this interstitial listener, `onStart` records `responseTime` and only writes a test-build log; it makes no listener call because `load()` has already reported `onAdLoaded`. `onEnded` checks whether the action is "click" or "close" and calls `onInit()`. `onSkip` and `onClick` each record `responseTime` and log "onAdErrorCode()" and "onAdFailCode()" respectively. The log text already uses success, error and fail wording, but the method names point elsewhere. A method called `onClick` that handles failure is the clearest trap.

I could leave the names and add comments, or add aliasing default methods. Either way the misleading names stay in every implementer, so I am renaming the interface methods directly. Each callback keeps its signature, and each body moves unchanged to its new name. Because it is an interface, every implementer has to change at the same time or compilation breaks. That covers ManPlusBannerAd, ManPlusEndingAd, AdWebView's `PageListener` and the anonymous listener in AdBannerViewTest, plus the interface's doc comment, which mentions close events arriving through `onEnded`. The code that invokes these callbacks, probably in the banner and page classes, still needs a look so the right renamed method is called for each outcome. Any implementer outside the project would also break.

The names of the event-task classes in AdWebView stay as they are, so the new method names will not line up with them. I am not renaming those classes here. A test should pin each outcome to its method: success to `onAdSuccess`, error to `onAdError`, fail to `onAdFail`, click and close to `onAdEvent`. AdBannerViewTest's recorded "success", "error", "fail" and "event" strings make that straightforward to check.